The dialog helpers size their windows with a bare -2 as the height passed to setLayout. Nobody can tell at a glance what that number means. The height should be written with the named Android constant so the intent is obvious and the code is easier to maintain. The dialog's behaviour must not change.

In PhoneDialogUtil the dialog window is set to five sixths of the screen width via ScreenUtils.getScreenWidth(context). The height is the literal -2, which Android reads as WRAP_CONTENT. It works, but it is a magic number, and a reader has to know the framework's internal values to see that the dialog wraps its content vertically. DialogUtil has the same pattern with a four-sixths width and mainFrame as the context, so I'm fixing both together, and probably any other helper that passes -1 or -2 to setLayout. I'll grep the project for those.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I prefer the base ViewGroup constant over WindowManager.LayoutParams because it has the same value and it's what most Android code uses. The width calculation stays as it is. The generated bytecode is the same, so a check only needs to show that both dialogs still show at their current widths with content-wrapped height.